Every menu WebView screen in the fourth menu section (menu21 through menu29) has its own result handler. Each repeats the same code to pull one URL out of the config response, clear the WebView history and load the URL. They differ only in the entry index. Fixing or changing this behaviour means editing every copy. The screens should share one implementation and keep loading the same URL as today.

Today `Menu29ResultHandler` is a Kotlin-style `Lambda` implementing `Function3`. On `RequestResult.Success` it walks `data.menu[3].menu` with `ArgChecks.arrayAtPath` and takes `.getAt(8).get("url")`. It then reads `fragment.binding`, calls `webView.clearHistory()` and loads `String.valueOf(url)`. On `Failure` it throws `NoWhenBranchMatchedException`. The menu21, 22, 23, 24 and 28 handlers are identical apart from the index, so the real need is to remove the copy-paste.

I'll make each handler a thin subclass of a shared `app.keys.MenuUrlLoader`. Each subclass passes a supplier `() -> fragment.binding` and a single number. The number is 20 plus the entry index: 28 for menu29's entry 8, 20 for menu21's entry 0. It is probably a flat key into the menu config that the loader resolves. I use a supplier rather than capturing the binding now, because the old code read `fragment.binding` only when the result arrived, and the binding may not exist at construction time.

I still need to confirm that `MenuUrlLoader` maps key 28 back to `data.menu[3].menu[8].url`. It must also still clear history before loading, and its failure handling needs a look. A test should pin down that each handler loads exactly the URL at its old index and clears the WebView history first.